Many screens, fragments and popups in the app have class names that say nothing about what they do. The user profile page, the in-app web viewer, the recharge and task-center screens, the main first-tab fragment, and the hobby-picker and evaluation-tag popups are examples. Anyone reading a test or a call site has to open each class to learn its role, and this makes reviews and debugging slow. I want these classes to have descriptive names that match their purpose, used consistently in the production code and the tests. App behaviour must not change.

The popup tests are hard to read right now. They import classes such as GKESignaturelessReluminePlasticityActivity, GKETheatricKneepadVolatiliseActivity, GKERecrownUnendowedScaffoldActivity, GKEHarmoniousClipActivity, GKEPollinateOrthiconFirst, GKEDisthroneBromeliadPopwindows and GKESilicosisObservationalIndoctrinizePopwindows, and none of those names explain why they are used. The behaviour the tests check does explain it. The activity started with a "url" extra of file:///android_asset/user_protocol.html is a web view. The one started with a "user_id" extra is a user page. Tapping cz_tv on the diamond-payment popup opens recharge, and go_tv on the task-reward popup opens the task center. FristNum is a static on the first main fragment. The popup that enforces "爱好最多选择五个" is a hobby picker, and the one behind "评价标签" holds evaluation tags.

I'll rename these to GKEUserPageActivity, GKEWebViewActivity, GKERechargeActivity, GKETaskCenterActivity, GKEMainFirstFragment, GKEHobbyPickerPopwindows and GKEEvaluateTagPopwindows. I'm also renaming the other unclear classes the app references, such as the lightning-tag, choose-label and buy-VIP activities. Every other file that imports them has to follow, including other test classes like ActivitiesTest and AdapterListsContinuedTest and the large import block in the shared activity or adapter code. One option is to keep the old classes and add descriptive subclasses or aliases. I'm not doing that, because it doubles the surface area and leaves the confusing names reachable. A plain rename through the IDE keeps one name per class.

Some references are not Java imports, so the compiler won't catch them. The manifest declares activities by class name, and the rename fails only at runtime if an entry is missed. Layout files may have tools:context or fragment class attributes. Any code that builds intents or fragments by class-name string would also break silently. All of these still need a check. The package paths stay the same (view.activity.home, view.activity.user, view.fragment.main, view.popwindows), so only the simple names move.

I'm deliberately leaving the static fields alone, even with their awkward spellings: tagsBeanList, chenck, FristNum and the isChencked accessor. Renaming them would widen the change beyond class names and touch more call sites than needed. Resource ids like tags_rv, label_rv, cz_tv and go_tv also stay as they are. The assertion texts and extras the tests rely on ("user_id", "url", the toast strings) are unaffected.

For the tests, the assertions themselves should not change. Only the class references change. They compare the expected class's getName() against the started intent's getComponent().getClassName(), so the intents are resolved by class name, and a mismatch between the manifest and the renamed class would show up in the Robolectric runs. The popup test should still confirm these behaviours:
- selecting tag row 1 checks index 1 and unchecks index 0;
- the sixth hobby selection is rejected and recorded as false in chenck;
- the add-friend action resets FristNum from 2 to 0 and returns to GKEMainActivity;
- each link or button starts the correctly renamed activity with its extras intact.

If all the existing suites pass unchanged apart from the names, that is good evidence that the rename changed no behaviour. If any activity fails to start, I'll look first at a missed manifest or XML reference.